The attribute helpers in MultiTask, getColorStateListOrThrow and getDrawableOrThrow, use the parameter name i1 and the local names f and a. A reader cannot tell that the argument is a styleable attribute index, that the local is the styled-attribute TypedArray, or that the inner value is a resolved color list. These names should describe their roles, so that anyone reviewing how these values are resolved can follow them without tracing casts. Behaviour and public signatures must stay exactly as they are.

Both helpers cast the secondary field to a TypedArray and check hasValue on the given index. If the attribute is set, they read its resource id with getResourceId, using 0 as the default. For a nonzero id, the color helper calls ContextCompat.getColorStateList with the primary field cast to Context, and it returns that result unless it is null. The drawable helper returns ContextCompat.getDrawable straight away for a nonzero id. In every other case, each helper falls back to the TypedArray's own getColorStateList or getDrawable. Nothing here is wrong. The names i1, f and a just hide what the values are, and the comment about resolving a resource id reads awkwardly next to them.

I'm renaming the parameter to attrIndex, the TypedArray local to styledAttrs, and the resolved color to colorList. This is a rename only. The casts, the zero-id check, the null fallback and the return types stay as they are. I'm leaving getFont's i1 and i2 alone to keep this change small, though they could get the same treatment later. Kotlin callers that pass the argument by name would break, so the call sites still need a look. Most likely they pass it by position.

Neighbouring classes are getting the same kind of cleanup, such as StockLabelContent's branchItems and DecisionsContent's decisionList. This rename matches that direction. A test should confirm that behaviour is unchanged. When the id resolves, the resolved list comes back. When ContextCompat returns null, or the id is 0, the TypedArray value comes back. When hasValue is false, the TypedArray value comes back too.